The bean definition source for OwaspHtmlSanitizerFactory in io.micronaut.security.html does not compile. It refers to the nested types of AbstractInitializableBeanDefinition with a dollar sign, as in AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. Those are binary names, and javac does not accept them in imports or in type references. The same problem appears in several sibling definition sources in the security modules, along with HtmlSanitizer$Policy from the OWASP library. The goal is for these sources to compile as ordinary Java and to behave the same as before.

Right now the factory definition imports three names that look like classes, such as AbstractInitializableBeanDefinition$MethodOrFieldReference. It then uses them for the constructor parameter, the CONSTRUCTOR field, the local variable in the static initializer, the MethodReference built for OwaspHtmlSanitizerFactory's "<init>", and the PrecalculatedInfo INFO constant. In source code, a nested type has to be written with a dot after its outer class. The dollar form is only how the JVM names the class file, so javac cannot resolve any of these references and the file fails to build.

The fix with the smallest footprint is to import the outer class AbstractInitializableBeanDefinition and write each nested type as a qualified name: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type directly with a dotted import instead. That would keep the simple names, but qualifying through the outer class reads more plainly. It also keeps every occurrence tied to its owner.

If each old import line is rewritten in place, the outer-class import ends up three times. Java accepts duplicate single-type imports, so the file still compiles, but collapsing them to a single line would be tidier. Nothing else in the class depends on these names. The constructor arguments, the "<init>" reference, the INFO flags and the FAILURE handling all stay as they are.

The sibling definitions need the same treatment. These are the CreatePolicyFactory0 definition, the OwaspHtmlSanitizer definition and the oauth2 DefaultAuthorizationErrorResponse definition. The CreatePolicyFactory0 file also needs org.owasp.html.HtmlSanitizer$Policy changed to an import of HtmlSanitizer, with the type argument written as HtmlSanitizer.Policy. Any other source in the project that uses a dollar-form nested name probably needs a look as well. For testing, compiling these sources is the first check. Beyond that, a test should confirm that the bean context still resolves OwaspHtmlSanitizerFactory and its PolicyFactory bean, and that the Function type arguments still report HtmlStreamEventReceiver and the Policy type.